The route model (Lushu) and its sibling record classes (Workout, WorkoutOther, Trackpoint) still reach into the SugarRecord base class's internals. They read and write its `id` field directly, and they get the database through the base class's static `getSugarDb()`. We want these models to stop depending on those internals. Record identity should go through the public id accessors, and the database should come from one shared access point. The base class can then hide its fields and database plumbing without breaking every model. Query results, ordering and update behaviour must stay exactly as they are now.

Today every static query in Lushu sets the shared `db` field from `getSugarDb().getDB()`, which is inherited from SugarRecord. This covers getAllList, getAll, getAllUploaded, getShareLushus, getShareLushuList, getDisplaylushus, getDisplayLushuIds and getByKeyword. The instance methods also read the inherited `id` field directly, both to guard against unsaved records and to build SQL arguments. These are updateOldVersion, buildEncodingPoints, downloadLushuImage and the image upload path that writes `image_url`. Workout, WorkoutOther and Trackpoint do the same in various places. Workout and Trackpoint even assign `id` when they hydrate rows from a cursor or a Parcel.

That coupling is the problem. As long as subclasses touch `id` and call the base class's static database getter, the base class cannot make that field private or move database access elsewhere. I want database access to come from the `SugarDatabase` class in `im.xingzhe.model`, through its `getSugarDb()`. I also want identity handled only through `getId()` and `setId()`.

One option is to leave the static calls unqualified and add a forwarding `getSugarDb()` back onto SugarRecord. That keeps the base class as the owner, though, which is the thing I'm trying to undo. Qualifying the calls as `SugarDatabase.getSugarDb()` makes the dependency explicit at each call site. It also works the same way in static methods, where there is no instance to call through. For the id, the accessors already exist and other code already uses `setId` on track points. Switching to them is mechanical and keeps the value semantics the same, since a `Long` that may be null is still a `Long` that may be null.

The edge cases are about nulls and boxing. The `== null` and `!= null` guards in updateOldVersion, buildEncodingPoints, downloadLushuImage and the image-url update must keep their meaning. updateOldVersion still returns false for an unsaved record. `String.valueOf(getId())` gives the same string as `String.valueOf(id)` did for a boxed Long. In the Workout Parcel constructor I call `setId(in.readLong())` and then compare `getId() < 0`. That unboxing is fine because the value was just set from a primitive. Only afterwards does a negative id become `setId(null)`, which still marks a record that was never saved. In WorkoutOther, getByWorkout still calls `getId().toString()`, so it still requires a saved record, as its comment says.

The same rewrite has to reach every other record class that uses the inherited getter or the raw field. Lushu is only one of several. Each one needs the `im.xingzhe.model.SugarDatabase` import. I'll also check the remaining model classes for leftover `SugarRecord.getSugarDb()` calls or bare `id` uses, because they probably exist beyond the ones I've listed. None of the SQL strings, column lists, orderings or parameters change.

Tests should pin down behaviour, not plumbing. For Lushu, getAllList and getAll should keep ordering by is_display DESC and then id DESC. getAllUploaded should return only rows with server_id > 0, and getShareLushus should also require server_type = 1. getByKeyword should keep its prefix and substring matching. updateOldVersion should return false on a record with no id, and should update source_type and is_upload on a saved one. For Workout, a Parcel round trip of an unsaved record should come back with a null id, and a saved record should keep its id. Cursor hydration should fill `getId()` from the ID column.